The code manager screen in the client needs to show codes split by status (all, unused, used, invalid) instead of a single undifferentiated list. Each tab or instance of the fragment should know which status it lists. That way users can browse codes by state.

CodeManagerFragment currently extends BaseVMFragment<CodeManagerViewModel> and has no notion of which kind of code list it represents. Probably every instance loads the same data. To support per-status tabs, I define a shared argument key, CODE_MANAGER_TYPE, and four integer values for all, unused, used and invalid. These sit at the top level of the file so whoever creates the fragment can use them without a companion object. Plain ints fit easily into arguments, and the integer probably maps directly to a request parameter.

The remaining work lies elsewhere. The fragment has to read the type from its arguments, with a sensible default, probably all, when it is absent. It then passes the type into the view model's loadMore and refresh calls, and those calls need a new parameter. The hosting screen builds one fragment per type. A test should check that each type value reaches the refresh and load-more requests unchanged.